Click-tracking listeners are inconsistent across the app. The base class is imported from several packages, and its hooks go by several names: label, bundle, event label, event params, action name. We want one shared listener contract with a single vocabulary, so every screen reports click analytics the same way and new screens don't have to guess.

Right now LoginActivity imports CompetitionMemberListener and AnalyticsClickListener from app-prefixed packages. Its close-button listener overrides getLabel, which returns "Close", and getBundle, which builds the ITEM_NAME/ITEM_CATEGORY bundle. Other screens subclass the "same" listener under other names. Some use getEventLabel and getEventParams from clicktracking. One adapter uses TrackedClickListener with getAnalyticsParams and getActionName, and NewsDetailFragment uses getAction. So the hooks are scattered, and each call site has to know which flavour it extends. I'm settling on analytics.AnalyticsClickListener with getItemName, getAnalyticsBundle and, where used, getEventName. Shared listener interfaces move under a listener package. I'm renaming each call site rather than adding alias methods, because aliases would keep the old names alive.

Every subclass in every screen has to follow, or compilation breaks. Missing @Override targets will flag any I overlook, which is useful. Some bundles call getLabel internally, so those inner calls need the new name too. Behaviour should stay identical: the same item_name and item_category strings ("Close", "LoginDialogFragment"). A test should pin that the close click still logs exactly those values.